The enum that identifies a task's kind (cost, CLM, product spending and so on) lives in a general items package under a name that does not match what it models. Repositories, task info, view items and the rule checkers all refer to it there. It should be a task-model type named for what it is, so that task code depends on the task model and not on a catch-all items package.

Right now ActivityRepository imports app.items.ActivityCategory. It builds each task's type with ActivityCategory.Companion.fromType from the task_type column. Then getTaskName switches on the enum's ordinal, and per its comment, ordinal N queries nv_task.task_type N - 1. The type is the same enum everywhere, and it is referenced from TaskInfo, ViewTaskItem, TaskItemRepository (through fromCode), TaskItemFilter (the CLM check) and TaskStatusChecker (ordinal checks and the spending set). I'm relocating it to activity.task.model as ActivityType and keeping the constants, their order, and the Companion helpers as they are. I'm not adding an alias or a deprecated wrapper, because a clean move keeps one source of truth.

The order matters most. getTaskName and TaskStatusChecker both branch on ordinal(), so the constants have to keep exactly the same sequence or the name lookups and per-product checks silently shift. I'll update the comment in getTaskName to name the new type. Every importer needs its import and declarations updated, including files I haven't opened yet. A test should pin the ordinal of each constant and check that fromType and fromCode still map the stored codes to the same constants as before.